The fortune screens go wrong when a user's name or the stored texts are unusual. If the database has no text for a section, later sections show under the wrong titles, and if no text is found at all, opening the screen crashes. A name containing '$' or '\' can break or distort the placeholder replacement. A name with a space is never highlighted, because the body text has its spaces made non-breaking but the name does not. Each section should stay under its own title, any name should appear exactly as typed, and every occurrence of it should be coloured.

In JungTongSajuActivity, getContent clears cList and adds one text per menu section, but it skips a section whose DB lookup returns null. update() then pairs titles and views with texts by list position, so a missing section shifts every later text up one slot under the wrong title. The onCreate code also calls cList.get(0) for the KakaoTalk share right after update(), and that throws if nothing was found. I want the list to keep one entry per menu, so I'll add an empty string when text is null. That keeps indices aligned and makes get(0) valid as long as there is at least one menu. Dropping titles for null sections instead would mean reworking update()'s indexing, so a placeholder is the simpler fix.

The placeholder substitution uses replaceAll, which reads the name as a regex replacement string. A '$' or '\' in the name is taken as a group reference or an escape and can throw or produce wrong output. The markers "1111", "111", "AAA", "BBB" and "@@@" are plain literals, so String.replace does the same job with no regex semantics. The order still matters: "1111" has to be replaced before "111" or a stray "1" is left after the name. I'm keeping the sex-based choice of AAA or BBB, with any other value falling back to AAA.

For highlighting, update() turns every space in the body into U+00A0 so line wrapping doesn't split at those spaces, but it searches for the raw name. A name like "Hong Gil Dong" therefore never matches. The search target needs the same space-to-U+00A0 conversion. Length stays the same, so the span offsets still line up. Converting the text back would undo the wrapping behaviour, so converting the name is the right side to change.

The same three fixes apply to TodayActivity, MonthActivity and HarmonyActivity, which share this pattern. HarmonyActivity also returns DangSaju's menu count from getMenuCount, and that should be Harmony's. The comments that describe the old shifting and the get(0) precondition need updating. Tests should cover a null section keeping later texts at their indices, a name with '$' and '\' being inserted literally, "1111" producing no trailing "1", and a spaced name getting coloured at every occurrence.